The paywall shows wrong per-month prices. A weekly plan or a one-time "forever" purchase can show an endless or absurd monthly figure. Periods with two-digit counts, such as twelve months, are read as a single digit. Purchase state labels sent with the payment report do not match the billing library's states. On top of that, the base pay activity no longer builds against the shared helpers, analytics call, fragment base class and request model, which were reshaped elsewhere. I need monthly prices that are right for every product type, correct state labels, and the activity compiling again.

Right now the activity turns a SKU's ISO-8601 subscription period into days with `parseDuration`, then integer-divides by `MONTH` to get a whole month count for `getPricePeriod`. Anything shorter than a month becomes zero. A one-time product has no period, so it parses to zero days and also becomes zero. `getPricePeriod` then divides a Double price by that Int zero, which gives Infinity rather than a crash, and that goes through `formatPrice` onto the screen. I want the period as a Double number of months. When the period is a month or more, I keep the whole-month quotient as before. When it is shorter but above zero, I use the fraction of a month. When it is zero, I treat it as one month, so a one-time price is shown as it is. `getPricePeriod` takes a Double part to match.

The regex has a second flaw. Each group is written as a repeated single digit, `(\d)*Y`, and a repeated capture group keeps only its last iteration. So "P12M" yields "2". It also lets "PY" match with the inner group null, and `toInt()` on that would fail. Changing the groups to `(\d+)` fixes both problems. The group numbering stays the same, because only the quantifier moves inside the group. The existing `YEAR_GROUP`/`YEAR_GROUP_MATCH` style indices should therefore still line up, though I'll check the other unit constants.

The purchase state `when` compares against the raw numbers 0, 1 and 2, with labels such as "Free trial". Those don't appear to match what the library reports. I'll switch to `Purchase.PurchaseState.PENDING` and `PURCHASED`, and send everything else as "Unspecified", so the labels follow the library's own constants instead of assumed numbers.

The rest is adapting to changes made elsewhere. `AnalyticsUtil.sendPayWallEvent` now takes `value`, `model` and `isNet` where it used to take `responseCode`, `purchaseValue` and `isConnectPays`. Every call site here needs those names. `PaysRequest` now takes `pay` instead of `pays`. `BaseFragment` now has a type parameter, as the onboarding fragments show, so the safe cast becomes `BaseFragment<*>`. `getErrorDialog` can return null, so `show()` has to be a safe call. The settings helpers now live as extensions in the util package, and this file needs to import the ones it uses.

`saveDeviceUuid` goes away from this class, but the `GlobalScope.launch` call to it stays. I still need to confirm that a replacement with that name is reachable from here. Probably it is one of the extracted helpers. `setting`, `convertCurrency` and `checkRequest` become `internal` instead of protected or private. My guess is that extracted code in the same module needs to reach them. `internal` is narrower than public and still lets those helpers call in. I'd rather do that than duplicate the logic.

Tests should pin down the duration parsing and the period math. "P12M" must come out as twelve months, not two. A weekly period must give a fraction below one. An empty period must give exactly one month, so a one-time price passes through unchanged. The monthly figure must never be infinite. The state mapping needs a check that pending and purchased map to their labels and anything else maps to "Unspecified". Finally, the whole module has to compile with the renamed analytics and request parameters.